When a user picks a picture to attach to a suggestion and compressing or handling it fails, nothing happens. No message is shown, nothing is logged, and the upload pipeline just stalls. Failures should reach the user as a toast and go into the log. The cursor used to look up the picked image's path should also be released.

In compressImage, the Luban callback's onError is empty, so a compression failure never reaches the ObservableEmitter. The Observable built in uploadPicture then never emits or terminates. Its subscriber's onError is empty too, so any error that does arrive is swallowed. I forward the Luban error through the emitter so the stream terminates. The callback's own parameter is named e, which hides the method's e, so I bind the emitter to a final local called emitter and call emitter.onError from inside the callback. In the subscriber's onError I log with TAG and show a toast through ToastUtil, "图片处理失败".

Separately, onActivityResult queries a cursor for the image path and never closes it. I close it right after reading the path, before uploadPicture runs. A test should make compression fail and check that the subscriber gets the error and the toast appears, not a silent hang.